On the PIN period settings screen, the code that moves the selection dot calls an opaque, numbered helper from an unrelated package instead of saying what it does. That makes it hard to see whether the dot actually tracks the current PIN period. It should show plainly that, whenever the trade PIN period changes or the rows are rebuilt, only the current period's row shows its dot.

Both the TradePINPeriod data event and the end of the row rebuild post `new androidx.activity.b_2(this, 27)` to the UI thread through AppUtils.runOnUiThread. The name and the integer code are unclear, and nothing at either call site says what runs. Other settings screens are getting the same cleanup. ThemeFragment and BrowserFragment move to inline lambdas, and OrderTypeSettingFragment moves to a method reference. I will write the behaviour out inline at both call sites. Inside `synchronized (periodValues)` it walks the indices while `i` is below both notationViews.size() and periodValues.size(). It sets each NotationView to VISIBLE when isSelectedPeriod(periodValues.get(i).intValue()) holds, and to INVISIBLE otherwise, so the layout space is kept.

The combined bound covers lists of different lengths, and the null check skips rows that have no dot view. Locking periodValues matters because data events can arrive on another thread. Copying the body to two sites duplicates it. A single method would avoid that, the way OrderTypeSettingFragment does it. For this screen I keep it inline. A test should check that exactly one dot is visible after a period change. It should also check that unequal list sizes and null views do not throw.